The matchmaking end-to-end test signs in as Anna and drives the app through the overview, the match list, bubbles and tags, then checks on the server that the tags were saved. Nothing covers the list of people who liked an idea on the wall of ideas. That screen can break without any test noticing. The test should also open an idea that another user has liked and confirm that this user appears in its like list. The like has to exist on the server before Anna starts the app, so the check runs against real data.

Right now matchesBubblesAndTagsReachTheServer ends after the tags check. It presses the back control, waits with settle, fetches Anna's profile through TestServer.call and matches has_tags against a regex. The like list lives on the wall of ideas, and I can reach it from that same session. Adding it to this test is cheaper than a new test. A new test would need its own Device, splash screen and sign-in, and the extra cost per Robolectric test is large. Since the test now covers more than matchmaking, I'm renaming it and widening the class comment.

The like has to be on the server before Anna's app loads the wall. So before the Device is created I log in as clara and GET wall-of-ideas/1/header-auth/1. I parse the body with Gson's JsonParser as a JsonArray and take post_id from the first element. Then I PUT that id back to the same endpoint, which I expect to record a like. I'm assuming the first post is the one titled "A boat tour for the evening event!", because the UI step clicks that text. If the seed order changes, the like lands on a different idea and the assertion on clicking "1 Like" fails. I'd rather catch that drift than hide it, but the seed order probably needs a look. post_id might be numeric, and getAsString copes with that.

After the profile assertion I go back, open Menu and then Wall of ideas, and settle. Then I click "OK" without asserting, because a dialog may or may not show up. Next I open the idea and click "1 Like". Clara is the only liker, so that label also pins the count. Last I assert that "Clara Nunes" can be found. The assertions pass device.views() as the message so a failure shows the visible view tree. I also need to add the Gson imports.